The complete-info screen no longer builds. It leans on a set of in-house helpers for min/clamp, random picks and try/catch result wrapping, and these duplicate what the Kotlin standard library and Java already offer. They are being retired across the app, so the screen has to work without them. The screen also scrolls to the top through a layout reference that no longer matches the layout. Behaviour must stay the same: nickname cursor clamping, the age picker's starting row, the avatar path fallback, the photo-picker result and the random default pick.

This activity reaches for the in-house helpers in several places. `MathUtils2.min` keeps the nickname selection inside the text length. `MathUtils2.coerceIn` turns an age into a picker row, both when a decade chip is tapped and when the picker first opens. `RandomUtils.Default.nextInt` picks one entry from a string list. An in-house `Result` with `wrap` and `isFailure` guards two spots: parsing the avatar URL's path, and reading the photo picker's output. The same `Result` type is being dropped from the other classes that use it. So this file has to move to the standard pieces or it stops compiling.

The swaps are one to one. `Math.min` does the same job as the min helper. `RangesKt.coerceIn` and `Random.Default` come from the Kotlin stdlib, which the file already imports from (`CollectionsKt`, `ResultKt`, `Ref`). For the result handling I'll follow what the policy activity does: it imports `kotlin.Result` and checks `instanceof Result.Failure`. On success I store the raw value, and on failure I store the object from `ResultKt.createFailure(th)`. That matches how an unboxed `kotlin.Result` value looks from Java, so `instanceof Result.Failure` is the correct failure check. I could just write a plain try/catch that assigns the fallback in the catch block. That would be simpler, but keeping the same shape as the sibling classes makes the whole migration easier to review together.

In the method that clears the avatar image, the wrapped results are never read. The Glide clear only needs its exceptions swallowed, so I'll remove the wrap calls and leave an empty catch. The request callback and the Glide classes are getting the same treatment.

The form validation scrolls to the top when a female user has not uploaded an avatar, and it uses `scrollView` on the binding. The layout's scroll container now goes by `scrollContent`, so that reference has to change to match. The policy activity needs similar binding renames. It would be worth checking for any other `scrollView` references in this activity before calling it finished.

There are a few edge cases to watch. `RangesKt.coerceIn` throws when the upper bound is below the lower bound, and `CollectionsKt.getLastIndex` of an empty list is -1. So the age label lists need to be non-empty. They are built from age 18 up to a maximum, so they probably always are, but I want to confirm that the in-house helper did not quietly tolerate an empty list. `Random.Default.nextInt(size)` throws when size is 0. The list falls back to the array when it is empty, so the array must never be empty. In the avatar check, a URI whose path is null still becomes an empty string, and a parse failure still falls back to the full `avatarUrl` before it is lowercased.

For tests, I would pin down four things. First, the picker index: age 35 gives row 17, and ages below 18 or beyond the last row are clamped to the ends. Second, the nickname cursor never goes past the text length. Third, a picker failure gives an empty list so no avatar is applied, and an unparsable avatar URL uses the raw string for the gender check. Fourth, the female-without-avatar path still scrolls the content to the top and opens the picker.